The ZPL-style (BPLZ) printer driver has tests for its label-editing calls but none for its printer-control and printer-configuration operations. That leaves commands like cancel, feed, calibrate, reboot, clock and speed setting, paper and print modes, offsets, direction and reference origin unchecked, along with the error raised for each unsupported or invalid call. A regression would send wrong bytes to real printers unnoticed. I want the exact output of every such BPLZ operation pinned, including which calls fail and how, matching the coverage being added for the other instruction sets.

The BPLZ test class currently exercises only the editing interface: barcode and text commands plus their argument checks, ending with an assertion that nothing was sent. The control and config sides of the opened instruction object, reached through labelControl() and labelConfig(), run in production but nothing verifies what they emit. I am adding the same pair of tests to the BPLE, BPLA and BPLT classes, and BPLZ should not be the one instruction set left out.

I will write two tests that go through PrinterTestBase the same way the existing ones do. Each opens the printer with InstructionType.BPLZ, calls a sequence of operations, and compares printer.sent() against one exact string. One combined string catches ordering problems, stray separators and missing terminators, which per-call checks can miss. For control, cancelPrint, feedLabel, calibrate and reboot should produce ~JA, ~PH, ~JC and ~JR. printSelfCheckingPaper and PrintConfiguration both produce ~WC, so that repetition is expected. For config, most commands come wrapped as ^XA…^XZ, and each needs the new imports for ILabelConfig, ILabelControl and the PaperMode, PrintMethod, PrintMode and PrinterDirection enums.

The failure paths need care because they raise different exceptions. On BPLZ, cut raises IOException, while selfCheck raises BarFunctionNoSupportException. On BPLE, BPLA and BPLT the IOException comes from cancelPrint instead, so I cannot copy their control test as is. print(-1, 1) raises IllegalArgumentException. Both three-argument setPrintMode overloads are unsupported here. setLabelOffset, which BPLE and BPLA reject, is supported on BPLZ. I also assert that none of these failing calls adds anything to the output.

A few values are worth pinning because they show mapping, not pass-through. setPrintSpeed(0) emits ^PR1. setPrintDensity(40) emits ~SD30, so density is probably clamped to an upper bound. setLabelOffset(10, -5) emits ^LS-10^LT-5, which flips the sign of the horizontal value. Rotation180 becomes ^POI. The three paper modes all set ^JSA and then pick ^MNW, ^MNN or ^MNM. setClock uses the shared clock() fixture and yields ^ST2,2,2008,5,5,9. One oddity: the speed command's ^XZ is followed directly by ~SD30 with no line break, while every other command ends in CRLF. The test records the bytes the driver sends today, and whether the speed output should end with a terminator deserves a separate look.

The tests need to fix three things: the exact byte sequence and order for every supported operation, including the ~WC duplication and the missing break after the speed command; the specific exception type for each unsupported or invalid call; and the fact that rejected calls send nothing.